The basket models (BasketDeal, BasketDealGroup, BasketProduct and the modifier types) live in the menu feature's domain package. They are needed in a shared module instead, so other features can use them. The menu mappers and view model should compile against the shared models, and update requests should keep sending the same data.

UpdateDealMapper currently imports BasketDeal, BasketDealGroup and BasketProduct from com.renvalio.menu.domain.model. It builds an UpdateDeal with a timestamp from the injected clock, the deal's id and a Quantity holding the deal's quantity, and it maps the deal groups through toDealGroups. Once the models live in app.menu.model, I need to change the imports and one named argument. The shared types use slightly different names in places, and BasketDealGroup probably exposes products instead of items, so toDealGroups needs a look. On the request side, the UpdateDeal parameter that takes the basket item id is now named basketProductId, so the named argument changes from id to basketProductId. The value is still basketDeal.id.

I am not adding typealiases in the old package, because they would leave two homes for the same type. The other mappers need the same treatment. UpdateProductMapper also switches to basketProductId. BasketChangesMapper uses the renamed products, basketDeal and basketProduct fields. MenuViewModel reads basketCache.basketMetaData as a property. A mapper test should check that the basket item id still ends up in basketProductId, and that quantity and deal groups map as before.